On the job management list, stopping the scroll at the loading row while a page is still being fetched asks the server for yet another page. Pages get skipped or loaded twice, and rows show up out of order. Also, when a page fails to load, that page is never asked for again. The list should request only one page at a time, and a page that failed should be requested again on the next scroll to the bottom.

Right now onScrollStateChanged reads the next page whenever mLastItem equals mListViewAdapter.getCount() and the scroll state is SCROLL_STATE_IDLE. Nothing records that readData is already waiting on AllJobService.queryUserJob. A second idle at the footer before the callback arrives bumps page again and sends another request. readData also never reverts page when result.state is not 0, so the page that failed is lost. I'm adding a boolean loading field. readData sets it to true before the request goes out. The callback sets it back to false and, when state is not 0, decrements page so the next scroll asks for the same page again. The scroll handler then also requires !loading. A flag is simpler than tracking the last requested page number, and it fits how page is already pre-incremented in the scroll handler.

I clear the flag in the callback right after the page decrement, before the result.state == 0 branch. That way every outcome, error or timeout, frees the list, and the next page can't be requested until this request has come back. The flag is probably only touched from the callback and the UI thread, so plain field access should be enough, but the callback's thread still needs a look. The other paged list screens get the same treatment. A test should stop twice at the footer during one load and then check that exactly one extra page of rows appears.